The exam analysis screen no longer builds. Its parent fragment, its answer adapter and the answer-detail layout were reworked: the parent's data binding and the adapter's callbacks and state setters now go by different names, and the detail layout's rich-text stubs were renamed. The screen must work with these new names and behave exactly as before. It should bind the analysis at once or after the user reveals it, lock answering once the analysis shows, and put the knowledge point and the explanation each in its own place. Students rely on this screen to review their answers.

Right now the fragment reaches the parent's layout binding through a `dataBinding` field and casts it to `ExamAnswerBindingBase` to get at `viewLine`, `viewStubAnalysisBottom`, `viewStubAnalysis`, `etInput` and `lvList`. It drives the adapter through `setAnswerEditable` and `setOnRefreshListener`. It also keeps its own field, `binding`, typed `AnswerDetailBinding`, which it fills after it inflates the analysis stub. The parent now exposes its binding as `binding` rather than `dataBinding`, so every `dataBinding` reference has to go. The adapter's calls are now `setFinished` and `setSelectListener`. I still need to check in the adapter that these keep the meaning the comments here describe: a flag that follows `showAnalysis` and flips to true once the analysis binds, and a callback that fires when the user interacts.

The awkward part is the name clash. My own `AnswerDetailBinding binding` field hides the parent's `binding`, so a bare `binding` always means the detail binding. Plain `super.binding` works in the fragment's own methods. It does not work in the anonymous `onSeeAnswer` and `RefreshListener` callbacks, because there `super` means the anonymous class's supertype. The qualified `ExamAnalysisFragment.super.binding` reads correctly in both places, so I'll use it everywhere for consistency. Renaming my own field would also work, but it touches every `binding.` line in `bindAnalysisView` and the note callbacks, which the comments say treat a null `binding` as "not inflated yet." I'd rather leave that convention alone.

The detail layout's stubs also changed. The knowledge stub is now reached as `viewStubView`, and the explanation stub as `viewStubAnalysis`. Before, knowledge used `viewStubKnowledge` and the explanation used `viewStubView`, so the name `viewStubView` now points at a different stub. If I rename mechanically without following the content, the knowledge text goes looking for `wv_view` inside the wrong stub and `findViewById` returns null. So I'll pair each branch by its content: knowledge inflates the stub holding `R.id.wv_view`, and the explanation inflates the one holding `R.id.wv_analysis`. I should confirm the ids in the layout XML match this before I rely on it. Note that `viewStubAnalysis` on the detail binding is a different object from `viewStubAnalysis` on `ExamAnswerBindingBase`. The qualified-super form keeps them apart.

Edge cases stay as they are. Both callbacks bind only while the outer `viewStubAnalysis.getViewStub()` is still non-null, so a second reveal or refresh cannot inflate twice. Only the see-answer path sets `analysisLoaded`. The `defaultAnalysisDisplay` branch still binds at once and leaves the adapter flag untouched. Type 4 questions still show score text and hide `lvList` in one branch and show `lvList` in the other, and the other types show it. Empty knowledge or explanation strings still leave their stubs uninflated and their divider lines hidden.

Other code probably needs a look. Any other subclass of `DoExameAnalysisFragment` that used `dataBinding` or the old adapter methods needs the same treatment. Anything else that inflates the detail layout and referred to `viewStubKnowledge` needs the same remapping. The comments here still speak of an "editable flag," and I'll leave them as long as the adapter's `setFinished` really means that.

For tests, I want the screen to compile and open in all three modes: default display, pre-shown analysis, and reveal on demand. On reveal, the analysis should bind exactly once and the adapter should report finished afterwards. A refresh after that should do nothing. A question with both knowledge and explanation should render each in its own text view with the matching divider visible. A question missing either should leave that stub uninflated without crashing.